Message search on the search screen should run through the team repository as a single call that returns either the team's hits for a request or an error outcome. The code that runs a search and feeds its hits, request and screen state into the search view model should be able to live outside the view model class, so it stays small and testable.

Today TeamApiRepository only exposes teamApiStore, and SearchMessageViewModel keeps searchRepository, mutableSearchRequest, mutableState and the messages flow private. Anything that runs a search therefore has to sit inside the class. messageRepository and userSlugStore are already internal, which suggests a pattern of module-level helpers working on the view model. I am following that pattern instead of adding more private methods to the class. The repository gets a suspend search that returns an Outcome of Message hits, wrapped in its dispatcher helper. That lets the helpers call the repository directly and probably turn an OutcomeError into the snackbar message.

I widen the three fields to internal. The public surface stays read-only, because state and searchRequestView are still exposed through asStateFlow. For the hits, I add an internal mutableMessages getter over the private messages flow instead of renaming it, so the existing uses inside the class are untouched. A test should check two things. Hits from a successful search should land in mutableMessages for the current request. A failed outcome should leave a snackbar message and no stray hits.